When a search is active in the staff directory's office list, scrolling to the end loads the next page of the whole unfiltered list rather than more matches, so unrelated colleagues get mixed into the results. Later pages should continue the search, using the same term.

In OfficeEmployeeFragment, the scroll listener and the bottom pull-to-refresh path both call HttpHelper.getOfficeGson with false as the search flag while still passing ediSearch's text. The helper probably picks the plain list endpoint from that flag, so page 2 onward ignores the term. DepartmentFragment has the same fault: its scroll path passes false and a null term. The search flag should follow whether the box holds text, using ediSearch.length() > 0, and DepartmentFragment should also pass the text. The top-refresh branch, which reloads from the start, can stay as it is. When the box is empty, the plain list keeps paging as it does now.

The test should sign in, open the office tab and wait for three names. It should then search "an", expect exactly Alice Tan and Eva Lee, and check through a request listener that a FilterNameDepartment URL with SearchKey=an and ending in PageNo=2 is sent.